The waiting dialog in PandaSendPlayerShowActvitiy is configured with a bare magic number passed to setStyle. A reader cannot tell what style it requests without looking it up. The call should say plainly which style it means, with no change in behaviour, so the code is easier to read and maintain.

When the activity shows its waiting dialog, it lazily creates a WaitingDialogFragment, makes it non-cancelable, and calls setStyle(1, 0) before showing it under the tag "waiting". In the support library's DialogFragment, style value 1 is STYLE_NO_TITLE, so the dialog is meant to have no title bar. The literal hides that intent. Other places in the project are being cleaned up the same way, with named constants replacing raw numbers such as WebSocket event types, tab modes and layout sizes.

I'll reference DialogFragment.STYLE_NO_TITLE. That means importing android.support.v4.app.DialogFragment, which is probably the base class WaitingDialogFragment already extends. I'll leave the theme argument as 0, since that means "use the default theme" and has no more specific named constant. Behaviour must stay identical, because the constant has the same value. A check that the dialog still shows without a title and still cannot be cancelled is enough.